The publish time picker can start on, or be stepped to, times that are too close to now or already past. Its default can land only about six minutes ahead, which breaks the more-than-ten-minutes rule the picker enforces elsewhere. Late in the evening it can show hour 24 still labelled today. The down buttons and the switch from tomorrow back to today only compare hours, so near an hour boundary or midnight they allow times within ten minutes of now, or earlier than now. The default and every step should always stay more than ten minutes ahead.

In createTimePicker the default is built by adding ten minutes to the current hour and minute and then rounding the minute down to a multiple of five. Rounding can take away up to four minutes, so the default ends up between six and ten minutes ahead. The day-switch, hour-down and minute-down handlers require a time more than ten minutes past now, so the default itself breaks their rule. At 23:50 or later the hour becomes 24, and the label is always set to "今日", so the picker shows an impossible time on the wrong day.

The handlers share one root fault: they compare hours and minutes separately. Going from tomorrow back to today is allowed whenever hour is greater than todayHour. Lowering the hour is allowed freely while the gap is two hours or more. Lowering the minute is allowed whenever hour is greater than todayHour. Each of these can land a few minutes after now near an hour boundary. For example, with todayMinute at 55 and the picker on todayHour+1 at :00, the previous minute step reaches :55 of the current hour, which is the current time. On tomorrow, the hour-down and minute-down paths step with no check at all. So shortly before midnight, wrapping to 23:xx today can land on a time that is already past.

I will make every test compare one minute count: (hour − todayHour) × 60 + minute, taken after the proposed step, must be greater than todayMinute + 10. For tomorrow I add 1440 so the comparison works across midnight, using the same form with todayHour × 60 + todayMinute + 10 on the right. This is clearer than adding more special cases like the existing `hour - todayHour == 1` branch, which the new outer condition already covers. I leave the inner branches as they are. In the day switch, the remaining hour-equals-todayHour check now only repeats what the first condition already accepts.

For the default I add fifteen minutes before rounding down, which always gives 11 to 15 minutes ahead. The hour bump moves to minute ≥ 45, and the wrap becomes minute − 45. If the hour then exceeds 23, I set it to 0, increment day, and set the label from day, so a late-night open shows 0:05 on "明日". That value is written to the cache straight away, which is why it has to be valid from the start. The method comment changes to describe this.

I still need to check that day has been reset to 0 before this runs, because the label now reads it. The hour-up and minute-up handlers also need a look, to confirm they cap tomorrow at the end of the day and handle a default that already starts on tomorrow.

A test should fix the clock and check the results. At 14:47 the default should be 15:00 today. At 14:49 it should also be 15:00, 11 minutes ahead. At 23:52 it should be 0:05 on "明日". With now at 13:55 and the picker on 14:00 today, minute-down must refuse, and so must hour-down from 15:00. With now at 23:58 and the picker on 0:05 tomorrow, minute-down and hour-down must stay on tomorrow, and switching back to today must be refused.